Several Robolectric test classes each carry their own private copies of the same helpers: finding the screen the navigation host shows, running a Room query off the main thread, waiting for a fragment to appear. The copies have started to drift apart. The splash/terms test also has to reset the stored terms consent by hand, because preferences leak from one test to the next. The tests should share one set of helpers, and each should start from a clean first-launch state without that workaround.

In this test, termsShowFirstAndAgreeStoresConsentAndReturnsToConnect first calls PreferenceHelper.setAgreeTermAndPrivacy(false). The comment there says blankj's SPUtils keeps its SharedPreferences across tests, so an earlier test's consent would otherwise skip the terms screen. At the bottom of the file there is a private io helper that runs a block on a raw thread, joins it and rethrows any failure through runCatching. There is also a private navFragment typed to DemoUIActivity. ServerListTest has its own navFragment and a hand-rolled thread-and-join for storedServers. MoreDataTest and BillingTest each define their own shown().

I am moving these into the common test utilities next to waitUntil and resetSingletons. There, navFragment and currentDestination take any FragmentActivity, and io uses runBlocking on Dispatchers.IO. With that in place, the private copies here and their NavHostFragment and kotlin.concurrent.thread imports go. A per-file copy would shadow the shared one and keep the duplication I want gone.

I also want to drop the manual consent reset. Before I trust that, I need to confirm that the per-test reset actually clears the stored preferences, or the terms-first test will depend on test order. The test itself should still pin down three things. The terms screen is the first destination on a fresh start, back does not skip it, and agreeing stores the consent and lands on the connect screen.